The search page gives no help while the user types: nothing is suggested until a full search runs, so on a car screen the user has to type out and spell complete names. It also has no way to find 4S dealers, the thing a driver most often looks for besides parking, food and hotels. As the user types, matching place names should appear under the search field, and tapping one should search it. There should also be a 4S button that lists the dealers of the brand typed in, or of every brand if the field is empty, nearest first.

Today SearchPage runs a search only when asked. It searches a keyword around the car, in its city or in a chosen city, or it searches a type nearby through searchNearbyType. Before any search it shows the favourites. The offline suggestion search exists but every operation in it is empty, so its listener never hears back. That is why nothing is suggested. The other half of this work makes OffLineSuggestSearch query PoiSuggest and return a List of PoiObj through onSearchResponseSuccess. It also has NaviManager.init start FourServices next to PoiQuery, so the engine side of a 4S search is ready.

For suggestions I make the page a TextWatcher on mEditText. In afterTextChanged I trim the text and build a SearchParamBean with newParam, keep it in a new mSuggestParam, and pass it to the factory's createSuggestSearch. The reply comes back through the same onSearchResponseSuccess the real searches use, because the bean carries its listener. So I need a way to tell the two apart. The page already drops responses whose param is not mParam, by identity. I extend that: a response whose param is mSuggestParam fills the suggestion list, and anything else falls through to the existing check. A separate listener object would also work, but matching on the param's identity fits what the code already does. It also throws away stale suggestions for free: once the user types again, the older bean is neither mSuggestParam nor mParam, so its reply is ignored.

Showing suggestions needs a ListView with the id search_suggest_list and a button with the id search_type_4s in the layout. I should check the layout has both. I should also check that the factory interface declares createSuggestSearch and createFourServiceSearch. I fill the list with an ArrayAdapter of names and keep the PoiObj list in mSuggests, so a tapped position maps back to its name. onItemClick then calls the existing search(name, null). The list stays hidden when a reply is empty.

Some edge cases. An empty field must hide the list and clear mSuggestParam. Text that equals mKeyWord is probably a search writing its own words back into the field, and that should not pop up suggestions for something just searched, so I treat it like an empty field. start must also clear mSuggestParam and hide the list. That way a suggestion reply arriving after a search has begun cannot reopen the list over the progress view or the results.

For 4S dealers I add searchFourService(brand). It takes the trimmed text of the field. If the field is empty, the keyword shown is "4S店" and the param carries no keyword, so every brand is searched. Otherwise the brand is both the shown keyword and the search keyword. It runs through start with createFourServiceSearch, so progress, cancelling and result handling are the same as for other searches. I pass false as the third argument of newParam, unlike the nearby type search. The nearest-first order is meant to come from the back-end.

A Robolectric test should pin both behaviours, with the car placed in Beijing and the search page opened from the map. In the first case, typing 朝阳 shows the suggestion list, with 朝阳公园停车场 at position 1. Tapping that item hides the list, and the first result reads "1. 朝阳公园停车场". In the second case, typing 大众 and pressing the 4S button gives three results, and the first reads "1. 星光汽车4S店".